The developer settings screen no longer builds against the current `UserDetails`, which now exposes pro-account status as a property rather than a method. The screen should compile again. Server selection, act-as-user and test-account club options must still appear only for non-pro accounts.

The activity reaches `UserDetails` through the presenter's injected `userDetails` and checks pro status in two places. One check decides whether to show server selection and the act-as-user options. The other decides whether to show the test-account club id options. Both call `isProAccount()` as a function. That call probably no longer resolves because `UserDetails` now declares it as a Kotlin property, so calling it with parentheses fails to compile.

The fix is to read `isProAccount` as a property in both places and keep the negation exactly as it is, so the options stay limited to non-pro accounts. I am not adding a function back to `UserDetails`, since that would only duplicate the property. Other call sites that still use the function form need a look too. A test should pin down that a pro account hides all three option groups and a non-pro account shows them.